The cart DAO for the FoodCart table is written against a set of unclear short type and method names instead of the standard Room and androidx.sqlite API. Statements are bound through a nested field, queries run through one-letter methods, and overrides carry names like b() and d(). This makes the DAO hard to read and review, and ties it to those unclear types. I want this DAO, like the other cart DAOs, to use the normal Room API directly. Every insert, update, delete and query should keep exactly its current SQL and behaviour.

Right now RoomCartDao holds its database as a g_2 and its adapters as c, b and two k_2 instances. The constructor builds them as anonymous subclasses that override b() to return SQL and d(f_2, Object) to bind values. Binding goes through stmt.a.bindLong and similar calls. The queries build an i_2 with i_2.c(sql, argCount), run it with database.k(statement, null), and release it with h(). getIdBySku binds its argument with f() for null and g() for a string. The behaviour itself is sound. The insert uses nullif(?, 0) with OR REPLACE. The update binds id a second time at position 9 for the WHERE clause. Columns are read by name. The problem is only the vocabulary: nobody can tell what k, c, h, f or g mean without digging into the types.

The need is to move onto the real Room types. The database becomes a RoomDatabase. The insert adapter becomes an EntityInsertionAdapter, the update adapter an EntityDeletionOrUpdateAdapter, and the two delete statements become SharedSQLiteStatement instances. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). Since SupportSQLiteStatement exposes bindLong, bindString and bindNull itself, the stmt.a hop disappears. For queries I use RoomSQLiteQuery.acquire and release, with bindNull and bindString for the sku argument.

For running the queries, the code suggests I could just call a query method on RoomDatabase, mirroring database.k(statement, null). I prefer DBUtil.query(database, statement, false, null), which is what Room's own generated DAOs use. Passing false means the cursor is not copied, which probably matches the current behaviour, and the null cancellation signal stays as it is today. For column lookup I switch from Cursor.getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow. It still looks columns up by name and still throws IllegalArgumentException when a column is missing, so the comment about that stays true. It is probably also more tolerant of quoted column names.

The edge cases all need to stay exactly as they are. Bind positions 1 to 8 must follow the column list in both SQL strings, and the update must still bind id at 9. The title and caption columns keep their null checks, binding NULL at 5 and 8. An id of 0 still becomes NULL on insert but not on update. getIdBySku with a null sku must bind NULL rather than a string. It must still return 0 when no row matches. The finally blocks must still close the cursor and release the statement on every path, including when a column lookup throws.

This is part of a broader move. CartDaoImpl and ItemSelectionDaoImpl get the same treatment, and CartManager moves its transaction calls and raw queries onto the same API. The database class that constructs these DAOs has to be a RoomDatabase for the constructor signatures to line up. That, along with any remaining callers of the old accessor names, still needs a look.

A test should pin down the observable behaviour rather than the types. Inserting an item with id 0 should get a fresh row id. Inserting with an existing id should replace that row. An update should change fields in place without moving the row to a new id. deleteOneAdapter should remove only the matching id, and deleteAllAdapter should empty the table. getAllCarts should map item_id, status, subscribed, id, sku, qty, rest_id and price back onto index, count, total, id, title, width, height and caption. getIdBySku should return the id for a known sku and 0 for an unknown one.